Several adapters build their dialer and browser intents from hand-typed action strings such as "android.intent.action.DIAL" instead of the framework's constants. A typo in one of these strings would compile and only fail when the user taps. The call-member button in RecomMemberAdapter should use the same framework constant as the other adapters, with the dial behaviour unchanged.

In RecomMemberAdapter's click handler, the R.id.item_recom_member_phone case builds an Intent from the literal "android.intent.action.DIAL" and a tel: URI made from getPhone_mob() on the last bound position. It then sets FLAG_ACTIVITY_NEW_TASK and opens the dialer. The string works, but nothing checks it at compile time. It also differs from how the flag is already written, which uses the Intent.FLAG_ACTIVITY_NEW_TASK constant. I'm switching to Intent.ACTION_DIAL, which holds the same value, so runtime behaviour stays the same: the dialer opens with the number filled in and no call is placed. I'm not switching to ACTION_CALL, because that would place the call directly and probably needs a permission.

The same literal appears in OnlineStoreAdapter and NearStoreAdapter, and HomeFragmentAdapter has "android.intent.action.VIEW" literals. I'm changing those together to keep things consistent. No test is needed beyond a quick tap check that the dialer still opens with the member's number.